When a city is tapped and the list drills down another level, the progress dialog disappears immediately, even though the next level is still loading in the background. The dialog should stay visible until that load finishes, so the user sees that something is still happening.

Today onClick in CityItemClickListener starts a CityDrillDownTask thread when getLevel is below 2. It then falls through to the end of the method, where getProgressDialog(...).dismiss() runs unconditionally. So on the drill-down path the dialog is dismissed right after the thread starts, while the load is still running. The old comment says the task dismisses the dialog again when it finishes, so the early dismiss is just premature. On the other paths (the final level, which sets up an Intent, and the finish() branch) the dismiss at the end is correct and should stay.

The simplest fix is to return straight after starting the thread, leaving dismissal to the task. The alternative, guarding the final dismiss with a level check, would repeat the branch condition, so I'd rather not. I still need to confirm that CityDrillDownTask dismisses the dialog on every outcome, including errors. Otherwise it would stay up forever. A test should check that the dialog is still showing after a drill-down click and is gone once the task completes.